The per-sport statistics rows of a mellarel race show their distance through an unclear helper from an unrelated third-party internal package, so the text may not follow the distance unit the user picks in the settings or match how the participant detail pages show distance. The rows are also bound through a binding class named for a different screen section, which makes the adapter hard to read and easy to break. Each row should show its distance in the user's chosen unit, formatted like the rest of the app, and use a binding that belongs to its own layout.

Right now MellaRelStatsAdapter sets each row's distance with q1_2.l(item.distance, context, true, 2, 24). That class comes from com.google.android.gms.internal.measurement, and what its boolean and two integer arguments mean is unclear. Nothing in the call refers to the unit setting. The holder's views come from ScreenSectionBinding, a generic name that says nothing about this row. The ticker and the static branch write the formatted duration through a field called view. In onCreateViewHolder the adapter looks up distance, duration and icon with ViewBindings.findChildViewById and passes them to that binding's constructor.

For the distance I want the shared progress helpers: distanceText(item.distance, unitDistance()). The participant detail pages already format distance this way, and it is tied to the unit chosen in settings, so the race rows will agree with those pages. I am not adding a second formatter to this adapter because that would drift from the shared one. The context local is probably no longer needed for the distance and is worth checking. For the views I switch to ItemMellarelStatsBinding, which is built from the same LinearLayoutCompat root and the same distance, duration and icon views. MellaRelStatsViewHolder should hold that type. The duration writes move from view to childView. That binding exposes only distance, duration and icon, so childView does not resolve to the duration TextView, and this will not compile or behave correctly until the writes go through duration.

Both ticker paths need to keep their current behaviour. A recycled holder still cancels its old job before a new loop starts, and the loop still runs only while the lifecycle is at least RESUMED. A test should check the distance text in both kilometres and miles, including the 1.609344 conversion. It should also check that a recycled holder never has two tickers writing the same duration view.